Page-finished events from the web view are not reported to Dart today. Only history updates, resource loads and errors get through. Dart code needs to know when a page has finished loading, and it needs the event to come from whichever client object produced it.

Right now WebViewClientBridge forwards a few events over its channel through registrar.send. One is doUpdateVisitedHistory, via loadPage. Each such method takes a CallbackHolder, the WebViewClient subclass that keeps a reference to its bridge. Nothing sends onPageFinished. Also, every signature is tied to the concrete CallbackHolder. That is awkward for the Kotlin helper in app.dispatch2, which has a client, a view, a url and a callback, and wants to hand the event on. So I'm adding a small WebViewCallbacks.Client interface that exposes getApi(). CallbackHolder implements it by returning its bridge. The new onPageFinished takes the interface rather than the concrete class, and it sends holder, webView and url on CHANNEL + ".onPageFinished".

I'm leaving the existing methods' parameter types alone so their callers don't change. The Dart side probably needs a matching onPageFinished handler, and I still need to check that. A test should pin down three things: the channel name, that the argument list has exactly three items in that order, and that getApi returns the same bridge the holder was built with.